The bridge interfaces our Minecraft mixins implement (for vectors, block positions, resource locations and ray-trace results) now go by different names. The vector mixin and its siblings still import and implement the old names, so they no longer resolve and would break the build. Every mixin and helper that refers to these bridges should point at the current interface types, with no change in behaviour: dot product, normalize and cross product on vectors must give the same results as before.

Right now Vec3dMixin implements the vector bridge as Vec3. bridge$dotProduct takes a Vec3 and casts it to Vec3d. bridge$normalize and bridge$crossProduct cast the Vec3d that vanilla returns back to Vec3. The bridge the shared package exposes is now ROOICOIICOIOORHCHIHCOICII, so the old import no longer points at a live type, and this class cannot compile. I don't know why the name has this form. It is simply what the interface is called now, and I'll use it as it is.

I could add a small Vec3 interface that extends the new one and keep this file untouched. I won't. The bridge casts only work because Mixin makes Vec3d implement the interface named in the implements clause. An extra alias type makes it easy to cast to the wrong one. So I'll swap the name everywhere in this file: the import, the implements clause, the parameter and return types, and the casts. The method names and bodies stay the same. Signatures have to match the interface exactly, or the mixin stops satisfying the abstract methods. The inbound (Vec3d) casts also stay, since any argument still has to be a real Vec3d at runtime.

The same rename goes through Vec3iMixin, ResourceLocationMixin, RayTraceResultMixin, the cape setter, ModelRendererMixin, RenderItemMixin, both EntityRendererMixin variants, and Converter.toBlockPosition. Other callers probably need a search too. A test should check that (1,0,0)·(0,1,0) is 0, that (1,0,0)×(0,1,0) is (0,0,1), and that normalize's result casts to the bridge type without throwing.